Clearing old sessions by a cutoff time currently does the opposite of what it should. It removes sessions at or after the cutoff and keeps the older ones, so history that should survive is lost. Only sessions at or before the cutoff should be deleted.

In SessionDaoImpl, deleteBeforeStatement runs "delete from Session where timestamp >= ?" with the caller's timestamp. The name and purpose say "before", but the comparison points the wrong way. Every session at the cutoff or newer is deleted, and the older rows it is meant to clear are left alone. The fix is to flip the operator to "<=". I keep the bound inclusive rather than switching to a strict "<". The comment beside the binding already promises that rows exactly at the bound are deleted too, so only the direction is wrong. I also update that comment so it names the new comparison.

The method that uses the statement probably needs no other change, since it only binds the long and runs the statement inside a transaction. A test should insert sessions below, exactly at, and above a cutoff, call the delete, and then read getAllSessions. It should assert that only the session above the cutoff remains, which pins both the direction and the inclusive edge.